Tapping a favorited mix in the favorites screen does nothing useful: the lookup only searches library items, so a mix SKU finds no match and the tap fails. Favorited mixes should play their first track, just as they do from the recents.

Right now FragmentFavorites.onItemClick turns the tapped row back into a SKU through rowFavoriteIndex and the stored favorites order. It then filters libraryContentItems for that SKU and reads list.get(0). A mix SKU, one that starts with "7", matches no library item, so get(0) throws. The fix is to check the prefix first. For a mix, I filter mixesItems by the SKU and start the player fragment with the mix's title, subtitle, ampn and the first track's SKU, passing the mix list, the same way recents does. Then I return before the library path. Library items keep going down the existing path unchanged.

The test should store a favorites list of "9999", "1001" and "7001". The unknown id still gets no row, so two rows appear. Tapping the second row should play "2001", the mix's first track, and the first row should still open "1001".